Several MVC controllers set HTTP status codes with bare integers such as 404, 500 and 403. A reader has to translate these in their head, and the same code is written in different styles from file to file. They should use the named status constants that the servlet API already provides, so the intent is plain. This is a readability fix only: no response should change.

In AppModuleDefineLoader, both request handlers call response.setStatus(404) when UserRoleTokenUtils.getUserRoleToken returns null. They call response.setStatus(500) when jsonOutput throws an IOException. The same literal codes show up in HTMLTemplateLoader, FileUploader, PhotoUpload, RESTDataLoader and DictionaryLoader, and RESTDataLoader also uses 403 for its security exception. Nothing is broken at runtime. The bare numbers are just harder to scan and easy to mistype. I plan to use HttpServletResponse.SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN in place of the literals. These are standard constants with exactly those values, so the status sent back stays the same.

I prefer this to defining project-level constants or a helper, because the servlet API already names these codes and every one of these classes already works with an HttpServletResponse. I should check that each file imports javax.servlet.http.HttpServletResponse and not some other type with a similar name. Where a parameter is declared as HttpServletResponse, the import is probably already there. Control flow, logging and the ContextUtils.clear() in the finally blocks stay as they are. Tests can keep asserting the same numeric statuses: 404 for a missing token, and 500 when output fails. Those assertions should pass without any edits.